MyZFHouseDetailsActivity declares its lifecycle overrides (onCreate, onResume, onPause, onDestroy) as protected. Other house activities are being moved to public lifecycle methods so that helper classes outside the activity's package can drive or test them. This activity should match, with its lifecycle callable from outside and no change in behaviour.

Right now onCreate, onResume, onPause and onDestroy in MyZFHouseDetailsActivity override BaseActivity with protected visibility. NewAddIntentionAreaActivity is getting public onCreate and onDestroy at the same time. The new OwnerListActivity and MyZfListActivity declare theirs public from the start. Since Java lets an override widen access but not narrow it, switching to public is legal whatever BaseActivity declares. I'll only change the modifiers. The bodies stay exactly as they are: onCreate still sets up ImmersionBar and then calls readIntentExtras; onResume still relies on the isFirstResume guard; onPause still pauses pageTracker; onDestroy still releases DefaultImplHolder, unregisters from EventBus and releases pictureLoader before it calls super.

I considered adding static accessor wrappers, the way NewAddIntentionAreaActivity does for its fields. That does nothing here, because it is the lifecycle methods themselves that need to be reachable. Any subclasses that override these methods as protected would stop compiling, so I still need to look for those. A test only needs to check that each method can be called from another package and that the pause and destroy ordering stays the same.